The sign-in binding class, and several sign-up binding classes alongside it, are cluttered with casts that do nothing. Calls that attach text watchers pass three typed nulls for the unused before, on and after callbacks. The email and password inverse-binding listeners cast a value that is already a String to String, and the explanatory comments repeat that cast. This noise makes the binding code harder to read and review, and it triggers redundant-cast warnings. The goal is to drop the needless casts while keeping two-way text binding behaving exactly as it does today.

In SignInBinding, each inverse listener for email and password reads the field's text through TextViewBindingAdapter.getTextString into a local declared as java.lang.String, callbackArg_0. It then walks the presenter and its email or password field and calls set with ((java.lang.String) callbackArg_0). The cast is a no-op because the variable already has that type. The comment inside each listener describes the inverse expression with the same cast, so it should change along with the code. In the block guarded by dirtyFlags & 0x40L, the email and password fields get their watchers through setTextWatcher. The three middle arguments are nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and the last argument is the inverse listener.

The null casts are the one place where removing a cast could change meaning. A typed null matters only when the method is overloaded and a bare null would be ambiguous or would pick a different overload. Before I strip them, I need to check that TextViewBindingAdapter.setTextWatcher has a single overload that takes a view, those three callback types and a listener. If it does, plain null binds to the same method, and the compiler will complain if I am wrong. The String casts carry no such risk. I prefer this cleanup over suppressing the redundant-cast warning, because suppression would leave the clutter in place.

The same typed-null pattern appears in SignUpPasswordBinding, SignUpEmailFragmentBinding and SignUpNameBinding. There it covers passwordEdit, editText, and the firstNameEdit and lastNameEdit fields. I will change those files at the same time so the binding classes stay consistent. I will keep the line wrapping where it already exists and leave the surrounding calls untouched, such as setOnFocusLost and bindLinkMovement. Other binding classes probably have the same casts and are worth a look.

Behaviour should stay the same, so a test should pin down the existing two-way flow. Typing into the email or password field should update presenter.email or presenter.password. If the presenter or that field is null, nothing should be written. Watchers should still be attached when their dirty-flag block runs. Beyond that, the project has to compile cleanly with no ambiguity errors on setTextWatcher.